The settings screens still switch the loading/checkbox state of their SettingView rows with explicit setter calls, in the Java-style form. SettingView's mode is being reworked, probably into a Kotlin property, and the screens need to follow so that the project keeps compiling and the call sites read in idiomatic Kotlin. The visible behaviour must not change. Consent rows still show loading while consents load. The "who visited my CV" row still shows loading while it updates. Each row goes back to a checkbox when its work ends.

Today SettingsActivity drives two rows through setMode. In showConsentsProgress and hideConsentsProgress, settingsGenericNotifications flips between SettingView.SettingMode.LOADING and CHECKBOX. In showNotifyWhoVisitMyCvProgress and hideNotifyWhoVisitMyCvProgress, settingsWhoVisitMyCvNotifications does the same. The consent pair also toggles isClickable on settingsSegmentedAdvertising. Its comment says the row stays unclickable while loading so a second consent edit cannot start, and the hide call must always follow. That pairing is separate from the mode API, so I leave it exactly as it is.

SettingView's mode is moving to a property. Assigning mode directly is the natural Kotlin form, and it is what the compiler expects once a property backs the state. I could keep an explicit setMode alongside the property so callers stay untouched. That leaves two ways to do one thing, though, and it probably clashes with the property's generated setter. So I switch the callers instead. SettingsLegacyActivity has the same who-visited-my-CV pair and needs the same edit. Other SettingView users in the project still need a search.

In this file I also bring in injectPresenter from the base MVP package. That is probably for presenter wiring that moves to the shared helper elsewhere in the file. I should check the import is actually used and sits in sensible order. A test, or at least a check, should confirm that each show/hide pair leaves its row in LOADING and then CHECKBOX. It should also confirm that the segmented advertising row is clickable again after hideConsentsProgress.